The profile screen no longer compiles. ProfileContent now takes accountInfo, openExternalLink, sendToSupport, openDocuments, openMyMaps, changeAccounts and openLogin in place of the old onXxxClick-style parameters. Account info also exposes isCurrentAccount as a property rather than a function. The screen needs to call both correctly again so the profile keeps showing the current account and its actions work as before.

Today ProfileScreen maps accountsViewState to an account. It takes the last one where isCurrentAccount() is true, or else the last account in the list. It then passes that account to ProfileContent under the names accInfo, onLinkClick, onEmailClick, onDocsClick, onMapsClick, onLogInNewAccountClick and onLoginClick. ProfileContent now declares accountInfo, openExternalLink, sendToSupport, openDocuments, openMyMaps, changeAccounts and openLogin, so these call sites break. isCurrentAccount is also read as a property elsewhere, for example in ChangeAccountContent and ManageMapsScreen, so calling it as a function here no longer fits.

I only rename the arguments and drop the call parentheses. Each lambda stays exactly as it is: openWebView for links, sendEmail for support, and the same viewModel navigation calls. onBack already matches, so it stays. The selection rule also stays: the last current account wins, and otherwise the last account. ManageMapsScreen picks the first current account, and I'm leaving that difference alone rather than changing behaviour in a rename. A test should check that each ProfileContent callback reaches the intended action, with changeAccounts going to openChangeAccount and openLogin going to openLogin. It should also check the fallback when no account is current.